The UI tests can prove a button works when called on directly, but not that a real finger reaches it. A view drawn on top, such as the decks' blur or the play-again strip over the share button, can take the touch instead. Tests need to catch this.

The test helpers act on the target view itself. The old blur test, for example, called performClick on the blur, and swipe sends its events straight into the view it is given. That skips Android's hit testing, so a view sitting on top, or an overlay eating the touch, passes unnoticed. The bug that matters, whether the finger lands on the right thing, is the part left untested. I want a helper that works out where the target sits in the window and sends a down and an up at its centre through the window's decor view. Then the view hierarchy decides who gets the touch, just as on a device.

getLocationInWindow returns coordinates relative to the window, which match what the decor view expects. The up comes 50 ms after the down, so it counts as a tap and not a long press, and settle runs afterwards as the other helpers do. With this in place, the grid blur test in DecksTest can touch a deck and expect it to open, and GameTest can check that the share button sits clear of the play-again strip by expecting its dialog to appear.